Several chat actions quietly skip their server-side step. Deleting media messages for everyone, clearing a conversation, deleting recent chats and forwarding media all call private helpers whose bodies are empty. As a result, media access is never revoked and forward access is never requested. The chat manager also no longer builds against the current names of several listeners, comparators, the DAO session and message accessors. These helpers should perform their real revoke or access request, and the class should compile again, so that deletes and forwards behave the same on the server as they do locally.

Right now `revokeAccessForMediaMessagesTask`, `revokeMediaAccessTask`, `revokeMediaAccessForRecentChatsTask` and `requestForwardAccessTask` are plain functions with empty bodies. The public paths reach them and get nothing back, so the server never learns that media was deleted, cleared or forwarded. `clearAllConversationTask` is also an empty private function, yet `clearAllConversation` launches it on `GlobalScope`. The rest of the file refers to names that no longer match the codebase. These include `CallValidationListener`, `GroupRecallListener`, `SingleChatRecallListener`, `ForwardMessagesComparator`, `ForwardMultipleUsersAccessListener`, `ForwardMultipleMessagesComparator` and `com.talvotra.DaoSession`. It also calls getter-style methods such as `isMediaMessage()`, `isRecalled()`, `isStarred()`, `getSenderJid()` and `isNotificationMessage()`, and reads `SdkLifecycleListener.isForeground` as a property.

The request classes already exist, so I want each helper to delegate to one as an expression body instead of reimplementing the API calls inline. `ClearConversationRevokeRequest`, for example, already sets up `DeleteApiUtils` and logs the revoke result. The helpers become `suspend` because `execute` is a suspend function taking a `CoroutineScope`. I pass `GlobalScope` to match the scope this object already launches its background work on. Making them suspend means every caller has to sit inside a coroutine. I still need to check each call site, because I expect them to be inside the existing `GlobalScope.launch` blocks. The recent-chats revoke goes to a top-level `revokeMediaAccessForRecentChats` in `com.talvotra.api`. I fully qualify that call so it cannot be confused with a member of the same name here.

`clearAllConversationTask` should stop being an empty private stub here. The real version probably lives with the other chat-manager work in a separate file. That is also why `mediaNotificationHelper` and `adminBlockHelper` move from private to internal. I need to confirm that the call in `clearAllConversation` resolves to that implementation and not to nothing.

For the mechanical fixes, I rename the listeners and comparators to `CallFeatureValidator`, `DeleteRecallMessagesGroupListener`, `DeleteRecallMessagesSingleChatListener`, `ForwardMessagesSortComparator`, `ForwardMessagesToMultipleUsersAccessListener` and `ForwardMessagesToMultipleUsersSortComparator`. I keep their arguments exactly as they are. The comments that name these classes get updated with them. The message checks switch to property access. `isForeground` becomes a call. `deleteRecallMessages` takes a non-null `toJid`, because both recall listeners and the offline insert now need a non-null jid. The `isoCode` and stored country-code checks change from `run` to `apply`. Their `when` blocks only throw, so the behaviour does not change: with mobile login enabled, an empty value throws 799, and so does an ISO code longer than 3 characters.

Other files have to move together with this one. `ClearConversationRevokeRequest` must take `HashMap<String, String>`, because that is what `revokeMediaAccessTask` receives. It also needs to use the current `DeleteApiUtils` setters and `ChatManager.sdkComponent`. `ChatEventsManager` widens its members to internal for the same split. The edge cases I care about are these:
- an empty media list should not trigger a revoke, which depends on the existing guards before these helpers;
- a group recall while offline must still be queued under "com.contus.grouprecall";
- a single forwarded message must not be sorted.

Tests should check several things:
- Deleting media messages for everyone leads to a revoke with the same ids, user and chat type.
- Clearing a conversation passes the starred flag and the user map through unchanged.
- Forwarding media triggers an access request before any send.
- A connected group recall uses the group recall listener for each message id.
- The ISO code rules still throw code 799 in the same cases.